The color constants in the app's ui.theme package use PascalCase names such as ColorWhite, BackgroundGrey and ColorBlueSecondary. That breaks the project's naming convention for top-level properties, and lint or style checks flag them. Each color should be reachable under a lowerCamelCase name, with every screen that uses one updated to match, including the dashboard setup screen, timesheet, punch and payroll detail. Colors and layout must look exactly as they do now.

The dashboard setup screen imports BackgroundGrey, ColorBlueSecondary and ColorWhite from the theme package. It uses ColorWhite as the background of the reorderable LazyColumn and of the empty-state Box, BackgroundGrey for the Divider between rows, and ColorBlueSecondary to tint the raltavo mark image. Once the theme declarations become backgroundGrey, colorBlueSecondary and colorWhite, these imports will no longer resolve. I could keep the old names as deprecated aliases so callers compile unchanged. That would leave two names for every color, and the point of the task is to have one consistent convention, so I'm updating every call site directly.

In this file the work is the three imports and the four uses. Nothing else changes: same modifiers, same tint, same layout. The same swap is needed across the timesheet, punch and payroll detail screens, and probably other files. RaltavoTheme keeps its PascalCase name because it is a composable, not a color value. I still need to search the whole project for any leftover PascalCase color references, including previews and tests, and confirm nothing still references the old theme names. A successful build is the main check. Existing screenshot or UI tests, if the project has them, should show identical colors.